Installing a downloaded APK through APKHelper fails on newer Android. The installer is started with a plain file Uri, which the system refuses to let leave the app. The install screen should open and be able to read the APK.

Today installAPK builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(apkFile) as its data. On newer Android a file:// Uri handed to another app in an intent is rejected, so startActivity throws. The existing catch (Exception e) takes it, and the user never sees the installer. The fix is to pass a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Copying the APK somewhere world-readable would not get around the refusal of file Uris.

getUriForFile only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the directories the APK can be in, including the cache dir. I still need to check the manifest and the library's dependency on the support library. A file outside the configured paths makes getUriForFile throw, and that lands in the same catch. A Robolectric test should create an APK in the cache dir, call installAPK, and check that the started intent has a content scheme and the read-grant flag.